The host-launched client is meant to use a run directory called host-run inside the build's target folder. The host JVM now runs with target as its working directory, so the current path nests as target/target/host-run. The run directory should land in target/host-run again.

Right now `client()` checks whether `Minecraft.getInstance()` is null. If it is, it creates `Path.of("target", "host-run")` resolved against the working directory. It then builds a `Minecraft` on that directory with a fixed "Player" user and installs a `FabricStart` for the same path. The path assumes the JVM starts at the project root. Once the working directory is target itself, that assumption breaks and the directory nests one level too deep. I'll resolve just "host-run" against the working directory. That keeps the method behaving like a real Fabric launch, which treats the current directory as the game's home. A project-basedir property or an absolute path would tie this class to the build layout, which is the thing that just shifted under it.

The build setting that puts the host JVM in target is the other half of this. I still need to check it, and to look for anything else that hardcodes target/host-run, such as cleanup steps, ignore rules or other launchers. I'll update the Javadoc to say host-run sits in target. A test should pin down that, after `client()`, the game directory is the working directory plus host-run and that it exists. It should also check that repeated calls in one JVM reuse the same instance and do not create the directory again.